The listener that receives the cloud-platform token result no longer fits the cloud game login module it sits in. It still refers to login tracking, stage reporting and event reporting helpers by names and parameter labels the module does not use, and it reads the queued login request through getter calls rather than its properties, so it does not build. I want it brought in line with the current module APIs so the project compiles again. Login behaviour, the callback pairing and every reported value (stage names, error codes, messages) must stay exactly as they are today.

The scene listener's result handler takes the oldest queued request from `pendingLogins`. It works out an error code and message and sends the outcome to several places. `CloudGameReporter.reportGetGpTokenResult` gets the token result. A stage reporter gets the "getToken" stage. `EventReporter.reportGpLogin` gets the GP login event. On failure, `CloudGameLoginTracker.onLoginResult` gets the result with the "get_token" stage, and the session-expired code posts the error dialog. On success the handler stores `gpToken` and branches on the request's login type. The game-account and directly branches pass the request's login info to `loginRequestWithGameLoginInfo`.

The file refers to `CloudGameLoginTracker`, `LoginType` and `EventReporter` without importing them. These names probably correspond to `CloudEventImpl`, `CloudGameLoginType` and `SdkEventMessage` in the `jaldalix.optional.cloudgame` package. The neighbouring files in this module (the token-to-session observer and the login manager) are being moved onto the same names through aliased imports at the same time. The request type is probably a Kotlin class with `loginCallback`, `loginType` and `loginInfo` properties, since the login manager is also switching from `getLoginInfo()`/`getLoginType()` to property access. Stage reporting goes through `CgMonitor.instance.reportLoginStage` elsewhere in the module. The named arguments here also don't match what the reporting functions take. `reportGpLogin` takes `failStatus`/`failMsg`, and `onLoginResult` takes `isNewUserForRegister`, `failMsg` and `failStep`.

I could rename every use site to the real class names. Instead I'll import with aliases (`CloudEventImpl as CloudGameLoginTracker` and so on), as the sibling files do. That leaves the body of the handler nearly untouched and keeps the module reading consistently. Getter calls become property reads. `LoginStageReporter.reportLoginStage` becomes `CgMonitor.instance.reportLoginStage` with the same three arguments.

Mapping the named arguments needs care. For `reportGpLogin`, `errorCode` goes to `failStatus` and `errorMessage` goes to `failMsg`. For `onLoginResult`, only `isNewUser`, `errorMessage` and `stage` are relabelled. The `errorCode` label stays, and `isSuccess = false` stays. I must not mix the two signatures up. Because the arguments are named, a wrong label fails to compile rather than silently swapping values, which helps. The values themselves stay the same: `isNewUserForRegister = false`, the stage strings "get_token" and "getToken", and the detail string built from result, token nullity and callback.

Null handling has to survive the move to properties. `request` is null when the queue is empty, for example after logout. So every access stays a safe call: `request?.loginCallback`, `request?.loginType`, `request?.loginInfo`. `loginTypeValue` still falls back to `UNKNOWN`. The `is CloudGameLoginCallback` checks on the callback still decide whether the exchange runs. Other places in the module that use the stage reporter or the old getters probably need the same treatment. The login manager and observer are being updated alongside this, and the remaining callers still need a look.

A test should queue a request and feed the listener a failing result. It should check that `onLoginResult` receives the error code, message and "get_token" step, and that `reportGpLogin` receives the same code and message as its fail status and message. A second test should use the session-expired code and check that the error dialog is posted. A third should call the listener with an empty queue and confirm it reports with `UNKNOWN` and does not crash. A fourth should send a success for the game-account type and confirm the queued request's login info reaches `loginRequestWithGameLoginInfo`.